In the network picker grid, a recycled row view keeps showing whatever checked state it had before. When the grid reuses the selected row's view for another network, that row looks chosen. Picking yet another row can then uncheck the wrong button. Each row should show only its own selection.

Right now getView sets the radio button's text from mArrayList but never sets its checked state. A recycled convertView therefore carries over the checked state of the row it last showed. The click listener unchecks seletedRadioName whenever the position differs from mSelectedPosition. If that stored view has since been handed to the chosen row, the listener clears the button the user just tapped. I plan to set isChecked on every bind, true only when a choice has been made and position equals mSelectedPosition. When it is true, I also point seletedRadioName at that view, so the next choice unchecks whatever currently shows the selected row. Tying the check to seletedRadioName being non-null probably keeps rows unchecked before the first pick, but the initial value of mSelectedPosition still needs a look.

In the listener I skip the uncheck when seletedRadioName is the same view as the tapped one, compared by identity. The test should pick row 0 and then rebind that same view as row 1, expecting it unchecked. It should then rebind the view as row 0 and expect it checked.